The itinerary suggestion card tests each carry their own copy of the same setup. Each has a polling wait that idles the main looper, the executor dance that loads configuration and the user account to get the favourites provider, the reflective reset of the view model factory, and the code that starts the home screen and digs the suggestions section and its visible card out of the fragment tree. When one of these needs fixing, it has to be fixed in several places. The home suggestion tests should keep checking exactly what they check today, without carrying that duplicated plumbing.

This test class opens with a private `waitFor` that repeats up to 300 times. Each round it checks the condition, idles the main looper and sleeps 100 ms. Both tests then build `favorites` by hand: a single-thread executor asks `appDataManager` for the "CONFIGURATION" part and then "USER_ACCOUNT", takes the `UserAccountManager` and shuts the executor down. The first test goes further. It clears `AndroidViewModelFactory._instance` by reflection, because the library's factory keeps the application of whichever test asked first. It then builds `HomeActivity` with Robolectric, finds the dashboard at `R.id.home_content`, takes its single `SuggestionsSectionFragment`, and defines a local `shownCard()` that picks the `FrequentItinerarySuggestionFragment` that has a view and a readable `itinerary`.

The favourite-route test and the taxi row test in the same package have the same wait loop, the same executor block and the same reflective reset, nearly line for line. The duplication is the problem. The reflective reset especially should live in one place with its explanation, so it can't drift between copies.

I'm putting the shared pieces into a package-internal helper file beside these tests. `waitUntil` is the old loop with the same 300 × 100 ms bound, documented as running the main looper for up to 30 seconds. `loadedFavorites(app)` wraps the executor block and returns the `FavoritesProvider`. `shownSuggestionsSection()` starts the home screen and returns the suggestions section. It probably leans on the existing `startHome` from the trip-plan history tests, so that still needs a look, and the factory reset would go with it. A generic `shownCard<T>()` extension on the section replaces each local `shownCard()` and keeps the same filter: a fragment of type T with a view and a successful `itinerary` read. The two route-based tests also share the Hato Rey to Miramar favourite route, so that gets a helper of its own. This file doesn't use it, because it saves a home location, not a route.

I considered a JUnit rule or a common base class. Top-level internal functions are lighter. Each test keeps its own `AppServer.start(...).use` block and its own `TestDevice.locateInMetro` call, and the helpers don't hide which fixture a test depends on. A generic `shownCard` also covers both card types. The home test wants `FrequentItinerarySuggestionFragment`, and the route tests probably want a different fragment.

In this file, the `setFavoriteHomeLocation` call with the Miramar coordinates stays inline, and both tests still wait for `favorites.primaryLocation` to become non-null. The first test now takes the section from the helper, waits for `section.shownCard<FrequentItinerarySuggestionFragment>()`, and keeps every assertion. Those cover the `suggestion_home` / `suggestion_nearby_station` order, the title and pin label strings, the hidden search button, and "Miramar" among the leg destinations. The second test, with the jammed fix near Cairo, only swaps in `loadedFavorites` and `waitUntil`. Whatever it does with the home screen further down still needs checking against the new helpers. Imports for `Looper`, `ViewModelProvider`, `Executors`, `Robolectric`, `HomeActivity`, `SuggestionsSectionFragment` and `UserAccountManager` go. `EntryPoints`, `runBlocking`, `LatLonE6` and `shadowOf` stay, since the tests still use them directly.

One subtlety is that `shownCard` re-queries the fragment manager on every call, just as the local function did. Each lookup after the wait still sees the current card. Also, `waitUntil` returns silently on timeout, like `waitFor`, so a failure shows up at the next `!!` or assertion, as it does now.

No new test is needed. The three suggestion tests passing unchanged against the shared helpers is the check, as long as the assertions themselves are left intact.